In DialogActivity, asking a second question in the same dialog piles a second table beneath the first one. The old separator line and dc rows stay on screen, so it is unclear which figures belong to the current answer. Each answer should replace whatever table an earlier answer drew. Separately, a data row whose targetOne or targetTwo is not a number, such as an empty string, makes the whole table fail with a NumberFormatException. That row should still be shown, marked the same way as a row below its threshold, and the rest of the table should render normally.

When an answer arrives, the handler adds a separator from getHengLine and then the dcLL table to scroll_content. It never clears the container first. Every answer therefore stacks onto the previous output. Calling scroll_content.removeAllViews() just before the separator is added makes each answer start from an empty container. I need to confirm that scroll_content holds nothing else that should survive a new answer, because removeAllViews drops every child. The existing comment says a separator goes above the table, which suggests the container holds only this output.

In the row-building loop, mark 0 or 1 is chosen by parsing numbers. When targetTwo with any "%" stripped equals "--", a row gets mark 0 if targetOne is at least 1. Otherwise it gets mark 0 if targetTwo without "%" is at least 2. Every other row gets mark 1. Float.parseFloat throws on non-numeric text, and nothing in this method catches it, so one bad value breaks the whole table. I will wrap the whole comparison in a try and catch NumberFormatException. In the catch, both cells go in with mark 1, the same as a row that falls below its threshold. The two parses happen before any addView in their branch, so a throw cannot leave a half-filled row. Related code in the coal consumption screen and SBJL is getting the same tolerance for bad values, so the behaviour stays consistent.

Edge cases: a targetTwo of "--" with an empty targetOne now falls to mark 1. Null values would throw a different exception. If the data can contain nulls, that path still needs a look. Tests should cover three things. First, a second answer leaves exactly one separator and one table. Second, a row with an empty or non-numeric target still appears with mark 1. Third, valid rows keep their current marks, for example "2.5%" gives mark 0.